The presenters that decrypt server responses assume the decrypted payload is always a String. Some endpoints return structured JSON objects or arrays instead, so the sort-order screen and the other response handlers break. Each handler must accept whatever payload type arrives and still parse it into its bean.

Right now, in both request callbacks in MerchantOrderSortPresenter, the result of decryptHexDes(HttpNetParams.commonKey()).getData() goes into a String local. That value then goes straight to JsonUtils2.toJsonNonNull and is parsed into MerchantAddSortBean with fromJson2. The payload type is probably changing elsewhere so that getData() returns an Object, which can be a nested map or list rather than a JSON string. Holding it as a String then either fails to compile or forces a cast that fails at runtime. toJsonNonNull already serialises whatever it is given, so typing the local as Object is enough.

This is a narrower change than adding a String-or-Object branch in each presenter. The same one-word change is needed in every caller: LoginPresenter, IncomeChartPresenter, BlueSeaMerListPresenter, TeamPresenter and MerchantApplyLimitPresenter. The last of these also has a call to convertObject, which needs a look to confirm it accepts Object. A test should feed both a string payload and a map payload and check that MerchantAddSortBean comes out populated either way. If the payload is a string, toJsonNonNull may wrap it in quotes, so that case needs its own check.